In edit mode, a folder that is still animating open already has an editable title, so the title area can take focus and input before the folder has finished opening. The title should become editable only once the folder is fully open, and stop being editable as soon as edit mode ends.

Right now `setAnimating(flag)` calls `ViewUtils.setEnabledTree(folderTitleArea, flag)` straight away. When edit mode starts while a folder is only being opened, for example one just made by dragging an icon onto another, the title area is enabled in the middle of the opening animation. To fix this I will store the requested flag in a field. I will apply enabling right away only when `state == 5`, which is probably the fully-open folder state, since the test expects state 5 after tapping a folder. Disabling stays immediate in every case, so leaving edit mode never leaves a live title behind.

The deferred enable happens in the open-completion runnable, next to `onSnapshot` and hiding `springboardContainer`. Editing can end while the folder is still opening, so I will check `workspaceController.isEditing()` there as well as the stored flag. A test should create a folder by dragging, then type a title once the folder is open and confirm the item is renamed. It should also check that a blank title keeps the old name, and that the folder then closes, reopens after restart and can be emptied by dragging out.